The JSON parsing loops compare the reader's token type against bare numbers like 2 and 4, so the reader has to rely on comments to know which token ends an object or an array. I want these checks to say what they mean, so the loops are readable and harder to get wrong.

Right now RestGenericCollectionJsonMarshaller reads the enclosing object in a loop until getTokenType() returns 2. It reads the page array in a loop until the type is 4. Comments like "token type 2 marks the end of the enclosing object" are the only thing explaining those numbers. The same pattern repeats in ResourceSchemaJsonHelper, ControllerSchemaJsonHelper and DynamicControllerDefinitionJsonHelper. Every loop compares against raw integers that belong to JsonEventReader's token encoding. If anyone misreads or changes that encoding, the loops silently fail to stop.

I'll compare against named end-of-object and end-of-array token type constants on JsonEventReader and use them at every call site, rather than adding an isEndObject()-style helper. A helper would change the reader's API more broadly, and a constant is a drop-in swap. The constants must keep the values 2 and 4 so behaviour stays identical. The existing round-trip tests should still pass unchanged. The leftover comments that cite the numbers probably need a look afterwards.